The view binding classes call a child-view lookup helper, DimenHelper in androidx.activity, that does not belong with view binding. One fragment binding also imports ViewBinding from the wrong package. These classes should all use the standard view binding lookup and interface, so they are consistent and build against the real library.

ActivityExamBinding binds its layout by looking up tab_exam as a TabLayout and view_pager_exam as a ViewPager2 through DimenHelper.findChildViewById. Inside the missingId block, the first null result breaks out with id still set to that view. The helper is imported from androidx.activity, which is an odd place for a view lookup. The ViewBinding interface the class implements already comes from androidx.viewbinding, and that library has its own ViewBindings.findChildViewById. So I switch both lookups to that method and change the import to match.

The call signature takes (rootView, id) in both cases, so the control flow stays the same. The lookup order and the missingId break behave as before, and the id reported on failure does not change. I make the same swap in the other activity binding classes. In FragmentSportsPunchBinding I also replace the unclear n_2.o calls and fix its ViewBinding import. Any remaining uses of DimenHelper still need a search. A test should check that a missing tab_exam or view_pager_exam still raises the error naming that view.